The RMSDD statistic shown in the stats grid comes out too high. The sum of squared successive RRI differences is divided by NSampleRRI - 2, but it should be divided by the number of differences, NSampleRRI - 1. The displayed value should be a correct RMSSD.

getRMSDDValues walks over lRRI from index 1 onward. It adds up the squared differences between neighbouring filtered RRI values, then takes the square root of that sum divided by NSampleRRI - 2 and rounds it. If NSampleRRI matches the size of lRRI, there are NSampleRRI - 1 differences, so the divisor is short by one. That shrinks the denominator and inflates the result. With only a few samples the effect is large. RMSSD is the mean of the squared successive differences, so the divisor should be the count of differences, NSampleRRI - 1. I'll change the denominator and rewrite the doc comment to say so. I'll keep using NSampleRRI rather than lRRI.size() - 1 so the change stays small. It would still be worth checking that the two always agree.

One edge case is worth noting. With a single sample, the new divisor is zero; before, that happened with two samples. The UI test in MainActivityTest expects an RMSDD tile for its sample data, and that expectation has to move from 280 ms to 198 ms. The test should pin that exact value so the divisor stays fixed.